The chat guide routes, both the general one and the landmark-specific one, open to a blank screen today. Users who tap "Ask the guide" see nothing. Both routes should show the working chat guide, and the landmark route should keep every question about that landmark.

In ScreenBuilders, Route.Chat and Route.ChatLandmark are registered with empty composable bodies. Navigation to either succeeds but renders nothing. The chat guide UI now exists as ChatScreen, which takes the NavHostController and gets its ChatViewModel through hiltViewModel. I will wire both routes to ChatScreen(navController).

The neighbouring destinations go through ScreenDestinationLambda with a view model and collected state. ChatScreen already collects its own state, dispatches its lifecycle calls and handles voice and TTS, so I am not pushing it through that wrapper. For the landmark route I am not passing the slug explicitly. The view model probably reads it from the back-stack entry's SavedStateHandle, and that needs a quick check. I will add a comment so nobody wonders why both routes look the same.

Tests should cover opening the chat from home's quick action and landing on "Your guide". They should also cover asking on the landmark route and checking that the question is scoped to that landmark.